Scaled sizes and text styles are computed through several different helper holders depending on the screen. This file goes through `Scaling`. Other screens use their own equivalents for the same job: scaled dp values and scaled text styles for TV layouts. A reader can't tell whether these are the same scaling or subtly different. A future change to the scaling rules would also have to be repeated in several places. All screens, including the welcome, detail, episodes and VIP code screens here, should get their scaled dimensions and text styles from one shared source. What appears on screen must not change.

In this file every scaled measurement goes through `Scaling.scaledDp(value, composer)`. Every scaled text style goes through `Scaling.textStyle(size, weight, color, composer, flags)`. The calls cover the welcome screen's corner widget inset, title, subtitle, start button and legal text, and the two-column detail row with its plot style. They also cover the episodes section with its heading inset, season dropdown and loading and empty messages, and the VIP code screen with its badge pill, digit tiles, note and button row. Nothing here is wrong in behaviour; the problem is where the helpers live.

The need comes from the spread. Other screens reach the same kind of helper under other names. The language selection screen uses a `Dimensions` holder, the update card uses `ScaledUnits`, and the channel item uses `ScreenStateHelper.dimen`. All of them turn a design unit into a scaled dp or a scaled text style for the current composer. Keeping four spellings of one idea makes it hard to confirm they agree, and any tweak to the scale factor risks being applied to only some screens. I'm moving every call site onto a single `Dimens` holder so there is one place that defines scaling.

I could leave `Scaling` in place and forward it to the shared holder, which would make this file a no-op. That keeps the indirection the whole effort is meant to remove, and the other screens are switching their call sites directly. So I'm doing the same here: replace `Scaling.scaledDp` with `Dimens.scaledDp` and `Scaling.textStyle` with `Dimens.textStyle`. Argument order, the literal values and the trailing flag arguments all stay untouched. The literals include 96, 44, 18, 140, 56, 48, 28, 22 and 16, and the variables include `edge`, `startInset`, `messageTop`, `pillRadius`, `borderWidth`, `badgeSize`, `smallGap`, `spacing` and `cornerRadius`.

The cases to watch are where the scaled value feeds something beyond a plain padding. The plot style wraps `textStyle` in `TextAppearance.copy` with a 1.55 line height. The digit style is copied with a mask. The badge uses the same scaled radius for both the background shape and the border shape. The current tile's border comes from `ComposeHelpers.groupedDp` while the other tiles use the scaled border width. That branch must keep its group keys and its split, so only the non-current branch's call changes. Nothing about composer group starts, ends or keys should move, since those are positional. I also need to make sure `Dimens` exposes both `scaledDp` and `textStyle` with the same signatures, including the last int argument of `textStyle`. Several calls pass 4 with a 0L color and others pass 0 with an explicit color.

Beyond this file, every other screen still calling `Scaling`, `Dimensions`, `ScaledUnits` or `ScreenStateHelper.dimen` has to move over. That includes `ComposeHelpers.scaledPadding` and `scaledHeight`, which probably call the old helper internally and still need a look. Once nothing references the old holders, they can probably be deleted. The project should still compile cleanly with no stray imports.

For testing, the point to pin down is that layout is unchanged. A screenshot or semantics-bounds test of the welcome, VIP code and episodes screens at a fixed screen scale should give the same padding, tile size (96 wide, 116 high), border widths and text sizes as before. A small unit check should confirm that `Dimens.scaledDp` and `Dimens.textStyle` return the values the old helpers produced for a few representative inputs.